The view binding classes, including the one for popup_allonsale_switch, refer to layout and id resources through imports named `R$id` and `R$layout`. These do not name the app's resource class the way Java source normally does, so they may not compile or resolve reliably. I want every binding class to reach its resources through the app's ordinary `R` class. Inflating and binding must behave exactly as now, including the error message when a required view is missing.

Right now PopupAllonsaleSwitchBinding imports `com.uu898.uuhavequality.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.popup_allonsale_switch` in inflate and `R$id.recycler_view` in bind. It is unclear why these names take this form. In Java source the nested resource classes are `R.id` and `R.layout`, reached through a single import of `R`, and the `$` spelling probably won't resolve against the project's `R` class. The fix is to import `com.uu898.uuhavequality.R` and qualify the references as `R.layout` and `R.id`. I'm not adding a separate import for each nested class, because one import covers them all. The same sweep has to reach the other bindings that share the pattern: PopupPriceSortBinding, FragmentWaitingForProcessingBinding, FragmentHistoricalRecordsBinding, DialogVoucherBinding and TemplateFilterViewControlType10Binding, plus any others the project search turns up.

Behaviour must not move. inflate still inflates detached and calls `parent.addView` only when attachToParent is true. bind still casts the root to RelativeLayout for homePop, looks up `recycler_view` among the children, and on a miss throws NullPointerException naming the resource through `getResourceName(id)`. I'll also update the comment that says the id is always `recycler_view` at that point. A useful test inflates each binding from a real layout and checks that the fields are non-null. It should also bind a root that lacks `recycler_view` and check that the message contains "Missing required view with ID:" plus that resource's name.